In BaseCursorAdapter, the public fields rowId and currentId have names that hide what they hold. Both hold a layout resource ID: one is the layout for each item view, the other the layout for drop-down views. Subclasses and tests read these fields directly. They should have names that say what each one is for.

The deprecated constructor takes a layout resource ID and stores it in two public fields, rowId and currentId. It also gets a LayoutInflater from the context. "rowId" reads like a cursor row's _id, but subclasses pass it to inflater.inflate. "currentId" says nothing about its role. I am renaming them to layoutId and dropDownLayoutId, the same split CursorAdapter subclasses usually make between the item layout and the drop-down layout. I also rename the constructor parameter to layoutId so the assignment reads clearly. Both fields still start at the same value, as the doc comment says. I leave the behaviour alone and only change the names.

Because the fields are public, every subclass that reads rowId or currentId will probably break. Each one needs a look and an update to the new names. The test that builds an anonymous subclass inflating rowId, and that checks the two IDs are equal, must use the new names. The test should still check three things: the adapter's count, that layoutId equals dropDownLayoutId, and that getView binds the right row's text.